In BundlePurchaseButton, the public bindObtaniaBundle overload takes its shop interface as a parameter named "qbsi". The abbreviation is unclear, does not match the type name, and is awkward for Kotlin callers using named arguments. The parameter should have a descriptive name consistent with ObtaniaBundleShopInterface. Behaviour must stay unchanged.

The six-argument bindObtaniaBundle stores the bundle and the colour values. It picks a background drawable, falling back to a mutated rounded_rectangle_filled resource when none is passed. Then it forwards to the four-argument overload with the bundle, its inAppProduct, the chosen drawable and the shop interface. The only problem is the name of that last parameter. "qbsi" says nothing about what it is, while every other parameter is spelled out. I'm renaming it to obtaniaBundleShopInterface, after its type, and updating the single use inside the body where it is passed to the other overload.

This is a pure rename. The type stays ObtaniaBundleShopInterface?, nullability is unchanged, and the argument order and forwarding stay the same. Positional callers are unaffected. Kotlin callers that name the argument "qbsi" would break, so I still need to search the project for such call sites. No new test is needed. Existing tests that bind a bundle and check that the shop interface reaches the inner overload should keep passing.